The past-year exam screen has three problems. When a user removes a question from favourites, the stored question record keeps its old favourite state. Every answered question is reported as wrong to the server, including correct ones and unanswered ones. A title that has "(2)" but no "(1)" crashes the screen. Favourites need to stay in sync, the wrong-question list needs to be accurate, and the crash needs to stop.

Three separate faults live in KaoyanYearBase. In the favourite toggle's onClick, the un-favourite branch sets is_collection to 0 on the in-memory TestInfo and calls cancelQeFav(). It never writes that change back through helper, so the local database probably keeps the stale flag. I'll call helper.updateWrongTestInfo with the same object right after clearing the flag, so the stored record matches. I still need to check that this method updates an existing row and does not insert a duplicate. In the answer-saving path, quesInfo.wanswer is taken from MyAnswer and addQeWrong() runs unconditionally. That uploads every question as wrong. I'll only call it when wanswer is non-empty and differs from answer. I'm keeping the local saveWrongTestInfo call above it untouched for now.

In the title parsing, when the title contains "(2)", the code splits the first part on "(1)" and reads tiparts_1[1]. If "(1)" is missing, that array has one element and the read throws ArrayIndexOutOfBoundsException. Falling back to tiparts_1[0] when the length is 1 keeps the text and avoids the crash. Tests should cover three things. Un-favouriting should persist is_collection 0. A correct answer, an empty answer and a wrong answer should each trigger the upload only when wrong. A title with only "(2)" should parse without an exception.